Layout code across the Compose screens builds row and column measure policies from locally defined arrangement constants instead of the standard Compose layout arrangements. These constants are named inconsistently from file to file, for example Arrangements.start, Arrangements.START and CoroutineBuilders2.StartArrangement. The wanted outcome is for every row and column to use the library's own start and top arrangements, so there is one consistent source of truth.

In this file, two places build measure policies. A row gets RowKt.rowMeasurePolicy with Arrangements.start and a center-vertical alignment. A column gets ColumnKt.columnMeasurePolicy with Arrangements.top and a center-horizontal alignment. Other files do the same thing through differently named holders: Arrangements.START and TOP in some, and CoroutineBuilders2.StartArrangement and TopArrangement in NoteCard. The holder names are unclear and duplicate something Compose already provides. I want all of them to point at Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout. That means adding the Arrangement import where a file lacks it.

I am choosing the library singleton directly rather than tidying up one of the local holders. Keeping any holder would leave another layer that could drift from the real values. Each call keeps its existing alignment and flags argument (0 here for the row, 48 for the column). Only the arrangement argument changes, so layout behavior should match, provided the old constants held the default start and top arrangements. That is worth a check.

Once every caller is moved, the old holder fields may become unused. I still need to search for any remaining references before removing them. A screenshot or layout test of these rows and columns should confirm that children are still placed start-aligned and top-aligned, exactly as before.